The drawer toggle drawable that morphs three bars into an arrow is hard to maintain. Its fields and its private interpolation helper have single-letter names. The Paint field is called `a`, the same as several public setters, and the comments have to explain what `k`, `f`, `l` and `c` mean. One comment about the direction modes also describes the layout-direction check wrongly. I want the internal state and helper to have names that say what they hold, and the comments to be accurate. Drawing, sizing and the public setter API must behave exactly as they do now.

The class draws a path of a shaft and two head lines. It blends each coordinate between a "bars" shape and an "arrow" shape using a fraction stored in `k`. Everything else is also a single letter. `b` is the 45° head angle. `c`, `e`, `d` and `f` are the head length, shaft length, bar length and bar gap. `i_2` is the intrinsic size and `m` is the direction mode. `j_2` and `g` are the mirror and spin flags, `a` and `h` are the Paint and Path, and `l` is the stroke-derived inset. The comments try to make up for this: the class doc explains `k`, and the draw comments explain `f` and `l`. Reading `draw` still means keeping a mapping in my head. It is worse because `a` is both a field and the name of the private static three-argument interpolation and of public setters.

My plan is a pure rename that changes no behaviour. The new names are `progress`, `ARROW_HEAD_ANGLE`, `arrowHeadLength`, `arrowShaftLength`, `barLength`, `barGap`, `size`, `direction`, `mirrored`, `spin`, `paint`, `path` and `strokeInset`. The private static interpolation becomes `lerp`, with its doc example updated. The comments that referred to the old letters get rewritten in terms of the new names. I'll also fix the comment on the direction switch: mode 3 and the default case compare the layout direction against LTR and RTL, not "the same value against 0 and 1".

One collision needs care. `draw` already has a local called `arrowHeadLength`, which is the interpolated head length. Giving the field that name would let the local shadow it for the rest of `draw`, so the two would be easy to confuse. So I'll rename the local to `headLength`, and the diagonal will be computed from the field. The same goes for `shaftLength`: it stays a local, and the field becomes `arrowShaftLength`, so the two stay separate.

The public setters, `a(int)`, `a(float)`, `a(boolean)`, `b(boolean)`, `b(float)` and `c(float)`, keep their names. Other code calls them, and renaming them would mean changing callers elsewhere, which is outside this task. I'll leave the constructor's calls to those setters as they are. Only the field references around them change. `lerp` is private, so renaming it affects only this file, and it stops sharing a name with the public `a` overloads, which is a real readability gain. Fields referenced only through the setters and `draw` need no changes elsewhere. I'd still do a quick search for reflective or same-package access to the old field names, though probably there is none.

Behaviour must stay identical in several places. Each setter still invalidates only when its value actually changes. `setAlpha` and `setColorFilter` still go through the same Paint. The stroke setter still recomputes the inset as half the thickness times the cosine of the head angle. The even-pixel `centerY` arithmetic and the XOR in the spin rotation are untouched apart from the names. I need to be careful that every `f`, `l` and `k` in those expressions maps to the right new field. A slip there would compile and still draw the wrong shape.

For verification, a test should pin down a few things. Render at progress 0, an intermediate value and 1, under each direction mode and both layout directions, with spin on and off, and compare the resulting path or bitmap against the current output. Check that `getIntrinsicWidth` and `getIntrinsicHeight` still return the `drawableSize` attribute. Check that each setter triggers invalidation only when its value changes. Also assert `lerp(10, 20, 0.25)` gives 12.5, matching the doc example.